Some variable names in the V.42bis decoder describe nothing about what they hold. For example, the parameter of `DecAddToTree` is called `still_more`, yet it is stored as a tree link and then reused for the parent node. The one-element array in `CdrDec` is called `work0`, and the status returned from `DecCompressed` is called `tempOut`. I would like these renamed so the names say what the values are, and the code is easier to follow when checking it against the algorithm. Behaviour must not change at all: decoded output should stay byte-for-byte the same.

`DecAddToTree` takes a short named `still_more`. It writes that value into `dec.addic2[dec.isnextfree * 4 - 1036]`, one of the link slots of the new entry, next to the parent (`ispostree`) and the byte (`savedInpByte`). Later in the same method it is overwritten with the parent taken from `addic2[... - 1035]`. It is then used to choose between `ddic1` (when below 259) and the child slot in `addic2`. In both roles it holds a node index in the string tree, and nothing about it means "still more". `node` fits both the incoming value and the reused parent, so I use one name rather than adding a second local.

In `CdrDec`, `work0` is a `short[1]` passed to `DecTransparent` as an out parameter. Its only element is then read into `work1` and handed to `DecAddToTree`. The comment at that call site speaks of adding the previously decoded value. The element is probably the last code matched or found, so I rename the array to `lastFoundCode`. I keep the local `work1` in both `case` branches so the change stays a pure rename.

In the block around the `DecCompressed` call, `tempOut` holds a tri-state result: 1 means return 1, -1 means continue, and anything else means return -1. `status` is the name `CdrDec` already uses for the same kind of result from its helpers. Before renaming, I need to check that no other `status` is already declared in that method's scope at that point. A second declaration would fail to compile, and a shadowing one would hide an outer variable, so I will look at the enclosing method first.

I considered going further: giving the `addic2` offsets (-1033 to -1036) named accessors, or renaming `work1` and `work2` as well. That would touch much more of the indexing logic, and a mistake in an offset would silently corrupt the dictionary. I keep this change to names only, so that checking it is just a matter of confirming each occurrence was replaced consistently. The comparisons against 259, the array offsets and the control flow all stay exactly as they are.

Since the bytecode behaviour should be identical, the test I care about is a decode round trip. Compressed streams that cover transparent mode, the switch into compressed mode and back, and enough input to fill the dictionary and recycle entries should decode to the same output as before. Recycling matters because that is where `DecAddToTree` reuses its parameter as the parent and unlinks the first child. If the existing decoder tests pass unchanged and the file compiles cleanly, the rename is done.